Deleting a language skill from its edit dialog uses whatever language code is currently in the form. If the user changes the language before tapping delete, the wrong entry is targeted or the delete fails. The delete should always act on the entry that was opened.

Right now `delete()` builds a `DeleteLanguageParam` from `language.code`. That field is the form's working copy, so it reflects any selection the user has made in the dialog. On success it passes that same `language` to `onSaveLanguage(..., true)`. A user who picks a different language and then deletes therefore sends a code that may not exist on the resume, or that belongs to another entry. The listener is then told to remove an entry keyed by that edited code, not the original one. The stored entry is `builder.language`, and `resId` already comes from the builder. So I key both the request and the callback on `builder.language`.

I don't want to copy the original code into the form copy beforehand, because that would clobber unsaved edits for no benefit. The comment above the method and the one inside the callback need rewording to say the stored entry is used. `builder.language` is probably null when the dialog adds a new entry, so I still need to check that delete can't be reached in that mode. A test should change the form's language, trigger delete, and confirm that both the request code and the listener argument match the originally passed entry.